The video type selector screen's classes go by the unclear name "IxvaTro": its fragment, its arguments, its component, its presenter and its navigator method. Anyone reading the code or the screen registry cannot tell what the screen does. Rename the screen consistently after its purpose, selecting video types, with no change in behaviour.

Today the VIDEO_TYPE_SELECTOR entry in the AppScreen enum returns IxvaTroFragment as its fragment class and unwraps its bundle into IxvaTroArgs. The enum constant already says what the screen is, but the classes behind it do not. The same opaque name appears in other places. There is a FragmentType entry with its own IxvaTroFragment and IxvaTroParameters. There is the navigator's showIxvaTro, and there is a component, a presenter and a result bridge. I am renaming all of them to VideoTypeSelector. I am not adding an alias or a wrapper, because that would leave two names for one thing.

In this enum only the two imports and the two class references change. The constant name and the wrapArguments contract stay as they are. Renamed classes are a risk if argument objects are serialized, so Parameters.fromBundle and any stored bundles probably need a look. Callers of showIxvaTro on the Navigator interface must be updated as well. A test should check that VIDEO_TYPE_SELECTOR resolves to the renamed fragment and that it round-trips its args.